The download service's broadcast code is hard to read because its names don't say what things are. The intent being broadcast is called `int2` everywhere. The caller's intent, whose extras get copied into each broadcast, is called `successIntent` in one place and `broadcastIntent` in others. Yet that same intent also feeds the downloading, progress, error and cancelled broadcasts, not only success. The progress callback already calls it `sourceIntent`. I want one clear, consistent naming across the service so readers can follow the broadcast flow. Every broadcast must keep exactly the same actions, categories and extras.

Right now the service builds each of its broadcasts the same way. It creates a fresh Intent, sets one of the DOWNLOADING, CANCELLED, ERROR, DOWNLOADED or PROGRESS actions, and adds the default category. It copies the extras of the intent that started the work when that intent is non-null. Then it adds the FROM_URI extra plus whatever else fits, such as TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES, and hands the result to broadcastManager. In all five places the new intent is a local called `int2`, which says nothing about its role.

The naming of the caller's intent is the more confusing part. In downloadFile it is the parameter `successIntent`. That method uses it for the DOWNLOADING broadcast, passes it to broadcastError when an IOException is caught, and wraps a copy of it into the ProgressCallback. So "success" is simply wrong: most of its uses have nothing to do with a successful download. broadcastCancelled and broadcastError call the same value `broadcastIntent`, which is easy to mistake for the intent being sent. ProgressCallback already keeps it in a field called `sourceIntent`, and that name describes it accurately as the intent whose extras get forwarded.

So I am settling on two names. `sourceIntent` is the incoming intent in downloadFile, broadcastCancelled and broadcastError, matching the field ProgressCallback already has. `broadcast` is the outgoing intent in every builder, including the DOWNLOADED block and reportProgress. The DOWNLOADED block's incoming variable is already called `intent`, so I leave it alone. I thought about pulling the repeated build-and-send sequence into a shared helper, since all five sites clearly repeat themselves. That would be a structural change with its own chance of changing which extras land on which broadcast, though. I want this step to be a pure rename, so the change is trivially reviewable and cannot alter behaviour. A helper can come later on top of clearer names.

The edge cases are mostly about name collisions. Inside ProgressCallback, the `broadcast` local sits next to the `sourceIntent` field without clashing. In the outer methods, the new `sourceIntent` parameter name is not shared by the outer class's fields that I know of: the nearby field is `sourceUri`. I still need a look to confirm no outer field or inherited member named `broadcast` or `sourceIntent` gets shadowed in a way that matters. Nothing else changes. The action strings, extra keys, null checks, the ordering of putExtras before the specific extras, and the resolved absolute toPath all stay as they are. The wifi lock release in the finally block also stays as it is.

Because the renamed parameters are private, no caller outside the class sees them. Calls within the class pass arguments by position, so they need no edits. The same kind of naming cleanup is happening in the audio cache service: `clear` becomes `mergeCurrent`, `arg0` becomes `intent`, and redundant locals go away. I will keep the wording of comments consistent with those new names where they refer to them.

A test should pin down that each broadcast is unchanged. For each action it should check that the sent intent carries the default category and the source intent's extras. It should also check FROM_URI and the action-specific extras with the same values as before, for example TO_PATH as the absolute path on DOWNLOADING and DOWNLOADED, and the progress and total byte counts on PROGRESS. Beyond that, the main check is that the class compiles cleanly and behaves identically.